The shared helpers are being reorganised. Toast display now lives in an alert subpackage, and the fast-click debounce check moves out of the catch-all `Utils` class into a dedicated click helper. AcgsActivity, like the other screens, still references the old locations, so it stops compiling once the helpers move. It needs to point at the new homes and keep its collection-icon behaviour unchanged.

In AcgsActivity, `TToast` is imported from `com.ixvador.utils`, and the click listener on `ivCollection` calls `Utils.isFastClick()`. It navigates to `CollectionActivity` only when that call returns true. The helpers are being split: `TToast` goes under `com.ixvador.utils.alert`, and the debounce check gets its own `ClickUtils` class. Once they move, both references here break. I could keep delegating stubs in `Utils` so callers don't change, but that leaves the grab-bag class in place. Since the same edit is happening across many screens anyway (CollectionActivity, MostPopularActivity, ClassificationActivity, SecondFragment, TaskHallFragment and others), I'll update the references directly.

This is a rename only. The condition stays exactly as it is, positive check with no negation, so the collection icon behaves the same. Other files that still import `com.ixvador.utils.TToast` or `Utils` need a sweep, probably with a project-wide search. The meaningful test is that the build compiles and that `ClickUtils.isFastClick` keeps the same return semantics as the old method.